Two test classes, the launcher test and the settings test, each build their own copy of the same setup. That setup points every app request at a closed local port so the tests can act as if the servers are down. Only the launcher copy counts the attempts. I want one shared helper in the test support class instead. Then more tests can simulate unreachable servers the same way, and the copies cannot drift apart.

Today LauncherActivityTest and SettingActivityTest each call RxHttp.init with an OkHttpClient whose interceptor rewrites every request URL to host 127.0.0.1, port 9. The launcher version also increments an AtomicInteger, because it checks how many times the config request is tried. The settings version only redirects. The two differ in formatting, comments and counting but redirect requests the same way, so a shared TestSupport method is the obvious home.

I'll have the helper always count the tries and return the AtomicInteger. Callers that don't care, like the settings test, can ignore the return value, so I don't need two variants. TestSupport then needs imports for AtomicInteger, OkHttpClient and RxHttp, and both test classes drop their now-unused OkHttpClient and RxHttp imports. RxHttp.init changes global state, so whatever resets it between tests probably still needs a look. Afterwards the existing tests should behave as before: the launcher test still opens MainActivity after its tries, and the settings test still shows the rule error.